Fetching a message whose body holds non-ASCII UTF-8 text does not behave as it should in the IMAP client. The body literal's {n} counts bytes, not characters. The text the caller gets from getMessageBody should come out decoded correctly. The Transfer events should hand on the bytes exactly as they came off the wire, with a byte count that matches the literal. Also, if the local file for a fetched body cannot be opened, the caller should get that error, code 118, once the fetch finishes. It should not disappear inside the fetch.

Today ImapClient reads replies its own way. readLine calls readReplyLine, copies replyLine into a private responseLine, and when a line ends in "}" it reads the whole literal in one readBytes(count) call. It turns the bytes into text with Codec.convert and fires a single onTransfer(1, count, ...). Body output goes either through writeOutput(buf, 0, buf.length, null) or straight to a private messageStream. An error from openLocalFile is caught and passed to reportError, and it probably never reaches the caller of fetchText.

I want the literal read through the shared Component input path. The engine sends with sendAndReadLine and reads with super.readLine into the inherited responseLine. For a literal it switches the terminator to rawTerminator and sets socketReader's bytes wanted to what is still missing. It then calls fillInput until count bytes have arrived, taking them out of inputBuffer and firing onTransfer with the running total. Reusing the component's reader keeps its timeout and interrupt handling, which a separate readBytes call would probably bypass. Decoding to the component's charset goes through a decodeBytes override backed by textCodec.decodeRange. Output goes through writeOutput with rawTerminator rather than a private stream, and an error is kept until the end of the action and then thrown.

Edge cases: a literal can arrive split across several reads, so the loop has to cap each take at count minus got. If more than count bytes sit in inputBuffer, the rest must stay there for the next line. Once the literal is read, bytes wanted goes back to 0 and the terminator back to lineTerminator. IDLE has to release the reader thread, and initErrorSource sets errorSource to 3. SnppException needs getState, and TextCodec needs decodeRange.

The test gives the second message a UTF-8 body and checks three things. getMessageBody must equal the body plus CRLF. The listener must record exactly one start event, one Transfer carrying the UTF-8 byte length, 100 and the bytes read as ISO-8859-1, and one end event. Finally, a local path under a regular file must make fetchText throw SnppException with code 118.